The around-advice closure for getSelectorActivityClass on PublishActivity runs the wrong method body, the back-click-from-dialog one, and always returns null. Woven calls to getSelectorActivityClass should return the real selector activity class, so that code relying on that class keeps working.

Right now PublishSelectorClassClosure.run unpacks the PublishActivity and JoinPoint from its state, calls PublishActivity.callSuperBackClickFromDialogBody, and returns null. getSelectorActivityClass returns a class, so anything that goes through the advice gets null back. It also fires unrelated back-click logic as a side effect. The class comment has the same mix-up. Its sibling closures for getDetailActivityClass and getContentViewResource have the identical copy-paste fault, so I am fixing them together.

The fix is to call the proper static body, selectorActivityClassBody, with the same two state entries and return what it gives. Its result is already an object, so no boxing is needed. The int-returning content-view closure is different and needs Conversions.intObject. I still need to check that PublishActivity declares selectorActivityClassBody with a matching signature. I will also correct the comment. A test should pin down two things: the closure's run returns the same class that the selector body yields, and it does not trigger the back-click path.